The tutorial manager no longer fits the game scene it is meant to drive. The scene it is handed is now GameScene2, and the dialog and stage members it reads seem to have been renamed around it. So the tutorial code either does not build or reads the wrong fields. The game also triggers tutorial steps through a different entry point from the one the manager offers. The manager should accept the real game scene, read the dialog width, dialog position and stage through their current members, and respond to the step codes the game sends. Every step, arrow and demo should behave exactly as before.

Today TutorialManager stores a GameSceneHost in its public game field and takes one in its constructor. showStep reads its state through several members. It casts core.settings to DialogBox and reads width for the message width. It reads getBounds().y to place the arrows for controls_leftright, controls_rotation and controls_down. It reads this.game.stage to attach the delayed demo build to the stage root. Each of these is a lookup into code around this class, and that surrounding code appears to have moved.

As far as I can tell, the scene that builds the tutorial is now GameScene2, and it holds its stage as renderer. DialogBox keeps the width I need in dialogWidth. The bounds object returned by getBounds() exposes its vertical coordinate as p, which is an unclear name, but it is the field that plays the role y used to. I will confirm each of these against the classes before relying on them. The callers of the tutorial also seem to ask for a step through perform(code), not showStep(code), so the manager needs to answer to that name.

I will retype the game field and the constructor parameter to GameScene2 and leave the constructor body alone. It still clears shownSteps and refills it in the same order, starting with "introduction". I could rename showStep to perform and touch every call site. Instead I will add a thin perform(String code) that forwards to showStep. That keeps any existing showStep callers working and leaves the documented chain logic where its comment already describes it. Because perform only delegates, the early return for a null game or null code still applies, and codes without a case still do nothing.

The arrow geometry must not drift. For controls_leftright the arrow still runs horizontally across three layoutScale units, centred on gameState / 2 and one unit below the dialog's vertical coordinate. controls_rotation still goes from three units to one unit off it, and controls_down uses the same points reversed. Only the source of the vertical coordinate changes, so the numbers stay the same. The same holds for messageWidth. The comment about a 600-wide dialog giving a cellSize of 100 and smallCell of about 76.9 stays valid only if dialogWidth is the same quantity width was, which I need to check. The delayed build still goes on the stage root, one second after the step, and not on the overlay. The local is still a Stage, so renderer must really be a Stage.

Other call sites probably need the same attention. Anything that constructs TutorialManager with a GameSceneHost has to pass the GameScene2 instead. Anything that reads tutorial.game and expects the old type needs a look. The header field and showArrow signature on the scene are used unchanged, so I will verify that GameScene2 still exposes header with that method.

A test should pin down a few things. perform with a null code, or with a manager built around a null game, returns without touching the dialog. perform("controls_leftright") produces an arrow whose two points sit at gameState / 2 ± 1.5 layoutScale, one layoutScale below the dialog bounds. controls_down produces the reverse of controls_rotation's points. The free-playfield step enables the playfield and schedules its build on the scene's stage root rather than on the dialog overlay.